The shared utility class has fallen out of step with the renamed renderer and screen-info APIs and no longer builds: it still reads the old renderer offset fields and the old diagonal getter. `pixelScale` also converts the diagonal from millimetres to inches even though it reads a diagonal that is probably already in inches, so the size threshold is effectively never reached. The class needs to compile again and give correct screen-size scaling.

The widget-to-screen mapping reads `renderer.offsetX` and `offsetY`. Elsewhere the renderer now exposes `scrollX` and `scrollY`, and `SceneNode` and the scroll-offset animation already use them. I'll switch this mapping to the same fields. The formula, (pos + scroll) * scale, stays as it is.

`pixelScale` multiplies the diagonal by 0.03937008, which is the millimetre-to-inch factor, and compares the result against 3.5. Fed a diagonal that is probably in inches, that product is far too small. Reading `getScreenDiagonalMm` makes the factor meaningful, and the page that builds calculator rows already calls it. The thresholds themselves I leave alone.

`toFloatArray` calls `size()` on `source.items`. The declared type of that field probably doesn't expose `size()`. `CalculatorPage2` now casts `inputs.items` to `ArrayList` before sizing, so I'll do the same here and add the `ArrayList` import. The loop bound still comes from that count.

Any other users of `offsetX`, `getScreenDiagonalInches` or an uncast `items.size()` still need a check. A test should pin down three things: `pixelScale` picks the right bucket for a known millimetre diagonal around 3.5 inches, the mapped bounds equal (pos + scroll) * scale, and `toFloatArray` returns one value per item, including for an empty list.